On the travel detail screen, the imprint (footprint) section shows the wrong entries whenever a trajectory has more than one page of imprints. Only the items from whichever page answered last are visible, the order depends on response timing, and the same page can be requested twice. Users should see every imprint for the trajectory, in page order and each once, accumulated as pages arrive, with a fresh list when loading starts over.

Right now, when getImprint_total() is above zero, the detail callback loops from i = 0 to total/20 and fires getYjData(i) for each page at once. Meanwhile getYjData's response handler can itself request the following page, so pages get fetched more than once and the responses race. Inside that handler list1 accumulates summaries across pages, but list, the one the adapter shows, is cleared on every response. The display therefore holds just the last page to arrive, while list1 is used for the page-count check. Two bugs stack: parallel, duplicated requests and an adapter list that throws away earlier pages.

I'm going to let getYjData drive the paging alone: the detail callback calls it once with page 1, and the existing follow-on logic fetches later pages one after another. That starts at 1 rather than 0, so I still need to confirm the backend's page numbering is 1-based and that list1's reset and the next-page condition agree with it. I could keep the loop and just de-duplicate, but sequential fetching gives a deterministic order and no races. In the handler, list is cleared only when page == 1, so it builds up like list1 does and a reload resets it. A test should check that a total of, say, 45 gives three distinct requests, and that the adapter ends up with all items in page order, none repeated.